Two problems in BasePresenter. The update check compares versions as decimal numbers, so a server version like 1.10 is treated as older than an installed 1.9 and no update prompt appears. Versions with three parts probably fail to parse at all. Separately, the system-settings permission check always sends users to the settings screen, even when they have already allowed it. Both should behave correctly.

The update check strips the first character of both the installed and the server version strings and then parses the rest with Double.parseDouble. That reads "1.10" as 1.1, which is below 1.9, so a newer server release goes unnoticed. A version with three segments, such as 1.2.3, probably throws a NumberFormatException. I plan to split both strings on dots and compare segment by segment as integers. A missing trailing segment counts as 0, so 1.2 equals 1.2.0, and the loop stops at the first segment that differs. The prompt then shows when the result is negative. This still assumes a one-character prefix and purely numeric segments, which matches what the code already assumes.

HasSetPre checks WRITE_SETTINGS through ActivityCompat.checkSelfPermission. WRITE_SETTINGS is a special permission that is not granted through that runtime-permission path, so the check probably never reports it as granted. As a result, users are sent to ACTION_MANAGE_WRITE_SETTINGS on every call. On API M and above, Settings.System.canWrite(context) is the correct query. A test should confirm that when canWrite is true, HasSetPre returns true and starts no activity. Another test should cover the version ordering, for example that 1.9 compares as older than 1.10.